The POI element selector screen declares its callbacks with the opaque types hw3 and gw3. Content, SelectorBody, ScreenScaffold and TopBar all take them, and cached lambdas are cast to hw3 before they are handed to SelectableSection, ShowMoreHeaderScaffold and NavArguments. These names say nothing about what the callbacks are. Other screens in the package are already moving to the standard Kotlin function interfaces. This screen should declare its zero-argument and one-argument callbacks with those standard types too, so that the signatures read plainly and match the Screen contract and its neighbours. Behaviour must not change.

Every callback in PoiElementSelectorScreen is typed with one of two unclear names. hw3 is used for one-argument callbacks: the onEvent passed through Content and ScreenScaffold, and onSelect and onAction in SelectorBody. gw3 is used for the no-argument onBack and onHelp. The remembered lambdas are stored as Object in the composer slot and cast to hw3 at their use sites. That covers the item callback given to SelectableSection, the three IndexedLambda callbacks given to ShowMoreHeaderScaffold, and the ViewModelIntentLambda given to NavArguments.

From the way they are used, hw3 behaves as a one-argument function and gw3 as a no-argument one. The sibling screens are being converted the same way. ServiceSelectionScreen, IndoorZoneSelectionScreen and PictureVisualizerScreen switch hw3 to Function1, gw3 to Function0, kw3 to Function2 and lka to Unit. If I leave this file alone, its Content override will no longer match the Screen interface once that interface takes Function1. So the change here is required for the build, not just for neatness.

I will import kotlin.jvm.functions.Function0 and Function1, then swap types one for one. Function1 goes wherever hw3 appears, in parameters, local declarations and casts. Function0 goes wherever gw3 appears, which is onBack and onHelp in SelectorBody and onBack in TopBar. I considered leaving the casts out, but the composer's R() returns Object, so the casts must stay and only their target type changes. I am not touching any of the logic: the dirty-flag arithmetic, the bit masks passed to SelectableSection and ShowMoreHeaderScaffold, the group keys and the IndexedLambda indices all stay as they are. Keeping the change purely about types makes it easy to review.

The thing to check is that IndexedLambda and ViewModelIntentLambda, and every callee, really use Function1 and Function0. The callees are SelectableSectionKt.SelectableSection, ChannelUtils.ShowMoreHeaderScaffold, NavArgumentsKt.NavArguments and TopBar. If IndexedLambda still implements only hw3, the casts would fail at runtime with a ClassCastException, even though the code compiles. Those classes are elsewhere in the project and probably change in the same sweep, but I still need to look at them. The same applies to the Screen interface's Content signature and to any callers of SelectorBody or TopBar outside this class.

The 0xe mask passed to NavArguments, and the other flag expressions, keep their values because only the static types change. The slot-caching condition, where a lambda is rebuilt only when the slot is emptySlot, also stays exactly as it is.

For testing, this is a type-only change, so a full compile of the module is the main check that no caller or callee still expects hw3 or gw3. Beyond that, a UI test should open the screen in both branches: the SelectableSection path and the ShowMoreHeaderScaffold path. It should trigger onBack, onHelp, onSelect and onAction, and confirm that each one still reaches the view model. It should also check that NavArguments still delivers exactly one intent each time arguments arrive. That pins down that no cast fails and that the callbacks are still wired to the same places.